DcsModelUtil has a number of misleading or sloppy names that make the code harder to read and review. A parameter is named `Id` with a capital letter, and another is named `Number`. A private helper's name is a misspelling of "fill duplicate info". Some local variables describe the wrong thing: a cloud file list is called an app list, and a list of cloud IDs is called a list of cloud numbers or app numbers. Some names are redundant, such as `newFileFile` and `verCheckCloud` in a method that handles both clouds and apps. Please clean up these names so each one says what it holds. Behaviour must not change.

This is a naming cleanup inside one utility class. Nothing the code does should change. In several places the names actively mislead. In checkDuplicateNumber, the ID parameter is spelled `Id`, which breaks Java's lowerCamelCase convention for parameters and reads like a type name. getFileListByNumber has the same problem with `Number`. I'll lowercase both and update their javadoc @param tags so the documentation still matches the signatures.

The private helper fullDulicateInfo is misspelled, and "full" reads as an adjective when the method actually fills a DuplicateInfo with extra details taken from the language files. I'll rename it to fillDuplicateInfo. It is private, so the only callers should be the three call sites in this class: the git search path, the cloud branch, and the meta branch of the duplicate checks. The compiler will catch any I miss, but I'll still search the class for the old name.

The more important renames are the ones where the name states the wrong meaning. In the branch that builds cloud deploy files, the list returned by getFileListByNumber(cloudPath, number, "cld") is called fileListApp, although it clearly holds cloud files. I'll name it fileListCloud. In the version-check flow, the list filled when controlScope is "part" is called cloudNumberAllAppControl, yet it collects `c.getString("id")` from cloudInfos. It holds cloud IDs, not numbers. getAppInfosById then receives it under the name appNumberAllControlList and filters on "bizcloud" with it. So neither the "number" nor the "app" in those names is accurate. I'll rename the local to cloudIdAllAppControl and the parameter to cloudIdAllAppControlList. That makes it visible that the bizcloud filter matches on cloud IDs. The rename also surfaces a question I'm not settling here: whether "bizcloud" really stores the cloud id. It probably does, since the code already relies on it.

getVersionCompareFromCloudApp takes a metaType and serves both clouds and apps, so calling its result verCheckCloud suggests it is cloud-only. A plain verCheck fits better. The rename logic that builds a target file uses newFileFile, and newFile is enough. I'm deliberately leaving FliePathErrorException alone, even though it looks misspelled. It is a type defined elsewhere, and renaming it would reach beyond this file. The same goes for the unclear method name getAppInfosById, which is called with numbers. Changing its name would be a broader decision, so I'm only fixing its parameter.

All of these names are local variables, parameters or private methods, so there is no binary or source compatibility concern for callers outside the class. The one public signature affected is checkDuplicateNumber, and only its parameter name changes. Java callers pass arguments by position, so they are unaffected. Edge cases are limited to shadowing: I need to confirm that the new names such as `id`, `number` and `newFile` don't collide with existing fields or locals in the same scopes. For example, checkDuplicateNumber already has a `number` parameter next to `id`, and that is fine.

For testing, there is no new behaviour to pin down. The goal is to confirm nothing shifted. Compilation already covers most of the risk. Existing tests around duplicate-number detection, getVersionCompareFromCloudApp results (0, 1, or the compareVersionIgnoreMS outcome) and number renaming should pass unchanged. If no such tests exist, a quick one should check two things: that checkDuplicateNumber with a matching id still returns null, and that the partial-control app lookup still returns apps under the limited clouds.